The helper that takes down template notifications is called `I_2`, and its method is `b`. Neither name says what it does. Every caller, including the quick-reply receiver, reads as a puzzle. The class and method should carry descriptive names so the dismissal logic is clear to anyone reading it, with no change in behaviour.

In `QuickReplyBroadcastReceiver`, after a reply is sent, the receiver counts the remaining stacked notifications on the io dispatcher. It then builds `I_2(context)` and calls `b(notificationId)`. When the count is exactly 0 it also calls `b("summary_$stackWith")`, which with a null `stackWith` becomes "summary_null". The class cancels by tag under a fixed `NOTIFICATION_ID`, and its method doc says that a null tag does nothing. So the only fault is the naming. I will rename the class to `TemplateNotificationCanceller` and the method to `cancel`, which matches `NotificationManagerCompat.cancel`.

This is a rename, not a wrapper or alias, so the unclear name disappears everywhere at once. That means every user has to change together. The callers include `AndroidNotificationScheduler`, `ReminderNotificationHandler`, `StringTask`, and the Java `AndroidNotificationService`, which reads `NOTIFICATION_ID` off the class. Behaviour stays identical, including the "summary_null" case and the zero-count check. A test should pin down that after the last reply the entry and its summary tag are both cancelled, and that while others remain only the entry is.